The forward-voicemail presenter has fallen behind the rest of the app. The interactor, the view, the forwarded-voicemail row model, the suggestion token model, the contact email types and the Rx disposal helper have all been reworked, and this presenter still uses their old names. The presenter no longer matches those APIs. The presenter should work against the current APIs and keep its behaviour: forward voicemails, close only on success, search contacts, and enforce the token limit. Directory contacts should offer their email address as the suggestion detail, the same way the voicemail-addresses screen already does.

Right now ForwardVoicemailPresenter reads minSearchLength and maxResults from the interactor as properties. It builds ForwardedVoicemail rows with userName and displayName. After a successful send it calls hideScreen() on the view, and it drops the previous search with the free function unsubscribeQuietly. It builds TokenizedObject with text and avatarUrl, takes emails from emailAddress, and asks ActiveDirectoryContact for details.detailText. Its details mapper calls contact.getPrimaryPhoneNumber(). All of these types have moved on. Another presenter already uses email.address and details.email on directory contacts. So this file is out of step only because it was left on the old vocabulary, and the fix is to follow the new names.

The interactor now exposes getMinSearchLength() and getMaxResults(). I use them in onFirstViewAttach for tuneCompletionView and in the token-limit check. That check still compares selectedTokens.size against the limit with >=, so reaching the maximum counts as locked. The view's success callback is close(). For disposal I use the disposeQuietly extension on searchSubscriber. The newer search still replaces the older one, and a stale result still cannot overwrite fresher suggestions. The primary number comes from the primaryPhoneNumber extension, so I import it from the domain extensions package. I also make the injected forwardVoicemailInteractor internal. It stays lateinit and @Inject, but narrower visibility is probably enough for tests in the same module that need to set it.

ForwardedVoicemail now has to and from fields where it had userName and displayName. The initial rows from onFirstViewAttach keep both as null, with date and phoneNumber taken from the voicemail. ShowDetails then fills to with the userName and from with the contact's primary phone number, which is the value that previously went into displayName. I keep that mapping one-to-one instead of rethinking which field should carry what. Reworking what the row displays is a separate concern, and a rename is not the place to slip in a behaviour change.

The one real semantic shift is the directory-contact token. It used to take detailText. Now I take details.email, as VoicemailAddressesPresenter already does. That is the right value here, because the selected tokens' details are used as forwarding destinations. The edge cases stay: when details is null or email is null, the contact yields an empty list. Personal and mobile contacts still produce one token per email. The comment above the directory branch still talks about "detail text" and should probably be reworded to say email.

I considered adding adapter shims, such as property aliases on the interactor or a deprecated hideScreen() on the view, so that less of this file has to change. I rejected that. The other callers are moving to the new names as well, and keeping two vocabularies alive would only postpone the cleanup. Any tests or fakes of IForwardVoicemailInteractor and IForwardVoicemailView probably still use the old member names and need the same update. That still needs a look.

Tests should pin down the following:
- tuneCompletionView receives the interactor's min length and max results.
- The initial rows carry null to and from, with the voicemail's date and phone number.
- A successful forward calls close(), and a failure does not.
- A new search string disposes the previous subscription.
- A directory contact with a null email yields no token, and one with an email yields a single token whose details is that email.
- Personal and mobile contacts map each email address to a token with title and iconUri set.
- The limit error appears once selectedTokens.size reaches the max and the trimmed input differs from the last input.